The payment fragment is very hard to read and maintain. Its calls into the logging library, the Visa Checkout and Braintree SDKs and the Material Snackbar use opaque one-letter names such as a_2.b, summary.d(), params.c(...) and .l(). A reader cannot tell what each call does without digging into the libraries. I want every one of these calls to use the libraries' real, descriptive public APIs, with no change in behaviour. That way the payment flow can be understood and reviewed, and it stays safe to change. The same cleanup is under way across the rest of the app.

The fragment drives Visa Checkout and Braintree. handlePaymentSummary refreshes the customer. It then takes a status string from the summary through summary.d() and branches on values such as "payment.success". The nonce callback passes paymentMethodNonce.a() into viewModel.handleNonce and logs "Nonce returned is null" through a_2.b when there is no nonce. launchVisaCheckout logs through a_2.a and shows an error when braintreeClient is null. It then fills in the profile parameters and a zero-amount GBP PurchaseInfoBuilder through single-letter setters, and the snackbar is shown with .l(). None of these names says what it does, so reviewers cannot check, for example, which setter receives the locale and which receives the country code.

I plan to use the descriptive names the libraries expose. The status comes from statusName and the nonce from the nonce property. The profile is set up with setDisplayName, setLocale, setCountryCode and setAcceptedBillingRegions. The purchase info uses setDescription and setReviewMessage, and the snackbar uses show(). For logging I use Timber directly. From how the calls are used, a_2.b is probably error-level and a_2.a debug-level, so the missing nonce becomes Timber.e and the uninitialized client Timber.d. Other files use the same mapping. I could add local helper wrappers around these calls, but that would add another layer of names to learn. Calling the public APIs directly is clearer and matches the rest of the work.

The main risk is pairing overloads wrongly. There are two a(...) calls on params, one taking a string and one taking an array. Swapping setLocale with setCountryCode, or setDescription with setReviewMessage, would compile and still be wrong. I am matching each call by its argument: Locale.UK.toString() goes to the locale, Locale.UK.country goes to the country code, and arrayOf("GB") goes to the billing regions. Control flow stays exactly the same. refreshCustomer still runs before the branch, and the null-client guard still shows the error and returns early. The other call sites in the app, such as the PayPal request, card tokenizing, activation dialogs, the crash reporter and the QR view, need the same treatment. Leaving them half-converted would keep the same readability problem.

A test should check the following. A "payment.success" summary takes the success branch after the customer has been refreshed. A null client shows the error without launching checkout. The profile receives the display name string, the UK locale, the "GB" country and "GB" as the billing region. The purchase info is 0.00 GBP with the given description and review message.